The video list rows are sized from the full screen width. When the list is narrower than the screen, or split into several columns, the thumbnails and row heights come out too large. The page adapters also no longer agree on one shared base: each uses its own names for fetching a row, checking content and finishing a row's binding. I want the videos page to size its rows from the width of one list column, the way the blog and movie pages will, and to build against the common base adapter so every page behaves the same.

Today VideosAdapter takes its row width from screenWidth. It gives a content or INVALID row a height of 0.5602 × that width, truncated, so 1080 gives 605 px. Dummy rows use the 1.1204 ratio. Rows come from getListItem. Content rows are filled in only when v.content.isAvailable() holds, and every VideoItem ends with setupItemView. The cause of the bad sizing is that the width belongs to the display, not the list. Once the list gets narrower or gains columns, every row is oversized.

The new BaseListAdapter keeps its own item list and exposes getItem(position). That returns null outside the range, so the instanceof VideoItem checks in getItemViewType and in binding already cover bad positions. getItemViewType still returns -1 when there is no data or the row is not a VideoItem, and -1 maps to INVALID. The base also has itemWidth, documented as one column's width and set when rows are created. Its constructor starts it at the display's widthPixels, so before any measuring the numbers match today's. I could measure the parent inside this adapter, but the blog and movie adapters need the same value. Reading the shared itemWidth keeps the pages consistent, so I use itemWidth in both the dummy and the INVALID/content branches.

Besides the width, I move to the base's vocabulary: getItem in place of getListItem, and onItemBound in place of setupItemView, still called for every VideoItem even when its content is null or not valid. The content check becomes isValid(), matching VideoAdapter. I still need to confirm that isValid means what isAvailable meant for this content type, and that onItemBound takes the same (view, position, id) arguments. VideoAdapter and BlogAdapter get the same treatment. Any other subclass of BaseListAdapter, and any caller of the old names, probably needs a look too.

A test should set itemWidth to a column width smaller than the screen, for example 1000, and bind a content VideoItem. The row should be 560 px high, not screen-based. A dummy row at the same width should follow the 1.1204 ratio. Binding with no data, or at a position past the end, should give the INVALID type and bind nothing. It should also check that onItemBound fires once for a VideoItem whose content is null.